The privacy screen fragment still calls its base class through unclear one-letter members (`d()`, `e()`, `b()`) and imports the status bar helper from the old `util` package. It should use the base fragment's readable API and the helper's current package so it keeps compiling and stays readable.

PrivacyFragment overrides `d()` to return false, overrides `e(view, savedInstanceState)` to set up the status bar, and calls `b().imageView` to attach an ActionClickListener with code 1. BaseFragment now exposes `needsLazyLoad()`, `initView(view, savedInstanceState)` and a `binding` property. Its `onViewCreated` calls `initView`, and it clears the binding in `onDestroyView`. The one-letter names no longer match anything, so this fragment has to switch to them. StatusBarHelper's import also moves from `util` to `statusbar`.

It's a pure rename, so behaviour shouldn't change. Lazy loading stays off, the status bar is still set up first, and the image click still passes action 1. Because `binding` throws after `onDestroyView`, the click setup has to stay inside `initView`. I still need to check that StatusBarHelper really lives in `statusbar` and still has `setup`. A quick check should confirm the fragment inflates and the image click still fires action 1.